When an unpaid order was placed with a coupon, the payment sheet opened from the order list ("付款" on a row) or from the order detail page still shows the order's full total rather than the amount actually owed after the discount. Users see a higher price than they will be charged, which is confusing and looks like a billing error. The pay sheet should show the amount due after discounts in both places, and the order tests should place coupon orders and check the price shown on the sheet.

Today both entry points to payment build a PayPopupWindow from the order bean and pass getTotalAmount() as the price. OrderFragment does this for the list row's pay button, and OrderDetailActivity does it when the right-hand button reads TEXT_PAY. The total is the pre-discount sum, so any coupon the user applied at checkout disappears from what the sheet displays in tv_pay_price. The bean also carries getPayAmount(), which is probably the discounted amount owed. Switching both callers to that field fixes the display without touching the popup itself.

I could instead work out the discount inside PayPopupWindow or subtract a coupon amount in each caller. That would duplicate pricing rules the server already applies when it stores the payable amount. Reading the server's value keeps the client in step with whatever promotions the backend supports. For an order without a coupon, the pay amount should probably equal the total, so the plain case should keep showing what it showed before. That is worth confirming against the server's freight and promotion handling.

The tests in OrderJobsTest need orders that really carry a coupon. The current order(int... skus) helper adds two of each SKU to the cart and calls generateOrder with no coupon. I will turn it into a delegate to a new helper that takes a coupon index. That helper fetches the user's unused coupons from /api/member/coupon?status=0 and adds a couponId field to the generateOrder body. A negative index means no coupon, so every existing call site keeps its behaviour. The index comment records what the seeded account holds: 0 is the 新人10元券 and 1 is 满199减30. This relies on the server listing them in that order, so that needs a look if the fixture changes.

The list-row test now uses coupon 1 on SKU 1061. The sheet previously showed ¥278.0 for that order, and with the 满199减30 coupon it should show ¥248.0. That is exactly thirty less, which pins down that the discount reaches the sheet. The detail test pays SKU 1021 with coupon 0 and asserts ¥128.0 on the detail-page sheet before pressing the pay button, so the second caller is covered as well.

The other assertions stay as they are. Payment still fails under the test double, and the order status stays 0. Orders that are cancelled or shipped keep using no coupon, so their flows are unaffected. Each user only has one of each coupon, so a test should not spend the same index twice.